In ContentUpdater, every block that builds and sends a status message to a Handler names its local Message and Bundle `msg0` and `bundle0`. The trailing zero suggests a numbered series that does not exist: each block builds exactly one message. Readers find it confusing and wonder whether a `msg1` is missing somewhere. Please give these locals plain, descriptive names across the class (the user-blocked path, the new-messages notification, the selective and traditional status senders, and the sync-again notification). Behaviour must stay exactly the same: same `what` codes, same bundle keys and values, same handlers.

Right now several places in ContentUpdater build an android Message plus a Bundle and post them to a handler. The user-blocked branch puts `errorMessage` into the bundle, sends it to `callbackHandler`, then cancels `progressListener` and returns. The new-messages branch sends `newMessages` with `response.revision`. `sendSelectiveStatus` and `sendTraditionalStatus` each send scope, status, and, when `hasElement()` is true, the element fields and optionally `lastUpdate`. The sync-again path sends scope and a WORKING status to `mainShow`. All of them call their locals `msg0` and `bundle0`.

The problem is only readability. Each scope holds one message and one bundle, so the `0` suffix means nothing and hints that there are siblings. My fix is to rename them to `msg` and `bundle` at every site. I could pull the repeated construction into a helper, since `sendSelectiveStatus` and `sendTraditionalStatus` are nearly identical apart from their `what` code. I'm leaving that for a separate change. Restructuring would mix a behavioural risk into what should be a trivially reviewable rename, and the request is about naming.

The renamed locals must not shadow or collide with anything. Each rename sits in its own block: inside the `if (this.callbackHandler != null)` bodies, inside the two private methods, and inside the sync branch. Within each of those blocks I will confirm there is no existing field or local already called `msg` or `bundle`. If a class field has that name, the local would shadow it silently. That would not change behaviour here, because every use in these blocks refers to the local, but it is worth a look. I also need to catch every occurrence in each block, including the `msg.setData` and `sendMessage` calls at the end, so that no stray `msg0` remains and breaks compilation.

Nothing the handlers receive changes. The `what` values come from the same `AppConfig.DownloadTrigger` ordinals, and the bundle keys stay exactly the same strings (`scope`, `status`, `idUnique`, `elemid`, `elem`, `synchromode`, `phase`, `lastUpdate`, `errorMessage`, `newMessages`). The values are unchanged too. In the sync-again path no `what` is set, and that stays so. The early `return` after `progressListener.cancel()` in the user-blocked path also stays where it is. Since only local identifiers change, no other file needs editing.

There are edge cases where I must not slip while editing. The `hasElement()` conditional and the nested `response != null` check in both status senders have to keep their exact structure, so that `lastUpdate` is still only added when a response exists. The Spanish comment about enums being passed by ordinal should stay attached to the scope line.

For testing, compilation is the main guard. Beyond that, a unit test with a recording Handler stub could pin down the outgoing messages: the `what` code, and the exact bundle keys and values for the selective and traditional status sends, with and without an element and a response. It could also cover the user-blocked notification and its `errorMessage` string. Those assertions should pass identically before and after the rename.